The goods list cards in the mall are meant to show each item's picture, name, info, price, original price and sales. The card's holder looks up these views in the wrong place, so the cards cannot be filled in reliably. Each card should find its views within its own layout.

GoodsViewHolder inflates item_rv_main_mall_goods through BaseViewHolder. It then fills ivImage, tvName, tvInfo, tvPrice, tvOriginPrice and tvSales with a bare findViewById. Because the holder is an inner class of GoodsListFragment, that unqualified call probably resolves to something other than the row's own view, perhaps an outer scope, or it may not compile at all. Either way, the references are not tied to the inflated row, so setting text or images on them can hit null or the wrong views. The fix is to qualify every lookup with itemView. That scopes each search to the row's own layout, matching how the other image view holders already read their views. The property initialisers run before the init block that calls ButterKnife.bind(this, itemView), so that binding keeps working alongside them.

Each id looked up still has to exist in item_rv_main_mall_goods, so the layout needs a check. A test should bind a GoodsBean to a holder and assert that all six views are non-null and show the bean's values.